The playback screen's progress bar misbehaves. On long recordings the thumb jumps to wrong spots or goes backwards once the position is far enough in. When the user starts dragging, the drag tracking starts from a stale value. The progress timer also keeps ticking while the activity is in the background. The bar should track correctly at any length, start drags from the real position, and only update while the screen is visible.

The method that sets the bar computes videoPresenter.getCurrentPosition() * SEEK_BAR_MAX_LENGTH / getDuration() in int arithmetic. Positions are in milliseconds, so the product overflows int once the position is large enough, and the bar shows garbage. Widening the position to long before multiplying, then casting the result back to int for setProgress, fixes that. The quotient is a fraction of the bar length, so the cast is fine as long as the position does not exceed the duration. I prefer this to dividing first, because dividing first loses precision on short clips. In onStartTrackingTouch I set mDragging and pause, but mDraggingProgress is never reset there. I need to seed it from the current position so that a touch with no movement does not seek to some old value. I should check how the stop handler uses it.

The progress timer runs no matter whether the activity is visible. I want to override onPause to call stopProgressTimer, and onResume to restart it only when mState is MediaState.RUNNING, so a paused or stopped player does not start ticking again. A test should check the bar value at a position of an hour or more, that no timer runs after onPause, and that a touch-down then release keeps the position.